The dictionary screens and the word-search game load the clear icon, hint button and theme colours through a home-grown helper, `unnamed.DrawableLoader`. Drawable and colour loading should go through the standard AndroidX compatibility API, so the project stops carrying and maintaining its own wrapper for something the support library already provides.

In the history screen, the text field's clear icon comes from `DrawableLoader.getDrawable(context, R.drawable.clear)`. It then gets bounds from its intrinsic size, and the EditText's compound drawables are set to null. The same helper appears in the bookmark, phrase-list, English and L2 dictionary fragments, in `GameActivity` for the hint image and colours, and in `WordListAdapter`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so each call becomes a drop-in replacement. I assume the helper does nothing beyond that, but I still need to check it for theming or caching before relying on that.

In this file I add the `androidx.core.content.ContextCompat` import, drop the `DrawableLoader` import, and swap the one call. The `setBounds` call and the rest of the clear-icon handling stay as they are. Once every caller has moved, `DrawableLoader` is probably unused and could be deleted, so I should search for remaining references. A check should confirm that the clear icon still appears with the same size and that tapping it still clears the field.